The users list tests are brittle. Every test in UsersFragmentTest runs the same setup, which opens the all-users screen with a page size of 2. That forces the search test to run over a paginated list it does not care about. The paging test also asserts that "Alice Moreau" sorts first by follower count, which ties it to backend ordering details. Each test should open the list with a page size that fits what it checks, and should assert only what it means to test.

Right now the @Before method openAllUsers sets UsersViewModel.LIMIT to 2, starts TestBackend, launches the app through AppLauncher and navigates to the all-users list. Every test inherits the same small page size. For loadsEveryPageAndOpensAProfile that is intended, because it checks that the popular-users endpoint is hit once for the social tab's strip and then page by page (2 + 2 + 2), for at least four requests. The search test only needs all six users loaded before it filters for "chloe" and closes the search. With pages of 2 it depends on paging finishing, and probably on how reloads interact with pagination. I'll make openAllUsers a private helper that takes the page size and call it at the top of each test: 2 for the paging test and 50 for the search test, so search sees everything in one page. I'm not adding a second @Before variant, because the page size really belongs to each test.

I'm also dropping the assertion that Alice Moreau is shown first. Ordering by followers is the backend's concern, and the other tests in this set are moving away from exact counts and positions in the same way. The paging test still pins the scrolled count of 6 and a minimum request count. It then opens the profile at adapter position 1. The @After teardown stays as it is. The import of org.junit.Before is no longer used and goes.